The WeChat login callback hands the auth result (the code, or "cancle" on cancel) to the rest of the app through EventBus, but its calls use unclear short method names that don't match the EventBus API used elsewhere. It should use the standard default-bus post call so login results still arrive.

In WXEntryActivity, onResp forwards a WeChat auth response only when its state equals "mkmx_auth". On success it wraps newResp.code in a StringBox. On the cancel branch it wraps the literal "cancle", so receivers have to match that exact spelling. Both go out through EventBus.c().c(...). The meaning of those names is unclear, and other call sites in the project, such as the nickname and pay-order callbacks, are moving to EventBus.getDefault().post(...). I'll switch both sends here to getDefault().post and leave the state filter, the "cancle" literal and the StringBox payload as they are.

I'm not adding a wrapper helper. Two direct calls are simpler. Some other files are being changed to getDefault().c(...), which still uses the odd name, so those probably need a second look. A test should check that an auth response with state "mkmx_auth" posts exactly one StringBox, holding the code on success and "cancle" on cancel, and that any other state posts nothing.